The helper classes that the device-discovery fragment passes to timers, dialogs, BLE event registration, permission requests and handler delays have long, mechanical names. Examples are AutoFindDeviceFragmentStartCountInlinedTimerTaskClosure and AutoFindDeviceFragmentShowWifiInputDialogClosure2. The names describe where each class is used, not what it does, so reading the fragment or debugging a stack trace means opening every class to learn its role. Give these collaborators short names that say what they do: a connect timeout, a dialog dismiss, a test-device input, a BLE listener, a location-permission consumer, a delayed runnable. Behaviour must stay exactly the same.

Right now AutoFindDeviceFragment hands each callback to a separate class whose name is the fragment name plus the method name plus "Closure". In startCount the 30-second timeout is AutoFindDeviceFragmentStartCountInlinedTimerTaskClosure. That task disconnects the current device and dismisses the loading dialog. showWifiInputDialog uses ...ShowWifiInputDialogClosure, which only dismisses the dialog, and ...Closure2, which dismisses the dialog and opens TestDeviceInputDialog. registerBle, checkLocPermission and delay follow the same pattern. The "2" suffix in particular tells the reader nothing. I plan to name each class after its role: ConnectTimeoutTask, DismissDialogClickListener, TestDeviceInputClickListener, AutoFindBleListener, AutoFindLocPermissionConsumer and AutoFindDelayRunnable.

I am keeping these as separate classes rather than folding them back into lambdas inside the fragment. That keeps the change a pure rename, and it keeps the internal fragment access they depend on, such as currentDevice, working as it does now. The delay helper becomes a plain Runnable that calls the passed function. In the permission consumer I am renaming the aBoolean parameter of accept to granted, to match invoke. Constructors and visibility stay the same: the two click listeners and the BLE listener keep internal constructors, and the permission consumer stays an internal class. The classes move to new files under the new names, so every place that refers to them needs updating.

I am doing the same pass in nearby code. AllFoundDevicesActivity's BLE listener gets a role-based name too, and its redundant Serializable cast on networkType goes away. In BleManager's connect-status listener, the magic numbers 16, 32, 0, 2 and 1 become the library's constants: STATUS_CONNECTED, STATUS_DISCONNECTED, REQUEST_SUCCESS, STATUS_DEVICE_CONNECTED and STATUS_DEVICE_CONNECTING. The literal 131 becomes BleManager.MTU, which moves from private to internal so the listener can read it. The 3 passed to callEventListeners becomes BleManager.EVENT_TYPE_DISCONNECTED. I still need to confirm that each constant has the same value as the literal it replaces. There is no new behaviour to test. The existing flows should behave as before: the 30-second timeout, both dialog buttons, the permission result handling, and the one-second delay.